The location permission request in the video text list layout still uses the activity's old permission callback contract, which no longer lines up with how the framework activity reports permission results. It needs to follow the current contract so the result still reaches this screen's location handling.

When location is needed, this layout calls PageNavigator.requestPermissions with fine and coarse location and an anonymous BaseFwActivity.PermissionCallback that overrides onPermissionResult. Its body builds the two location permissions and decides from grantResults whether access was granted. Other callers are being moved off PermissionCallback onto BaseFwActivity.PermissionResultHandler, whose method is checkPermissions with the same activity, permissions and grantResults arguments. The member pay page, for example, is switching from an override named onResult, so the old callback was probably used with mismatched method names. This caller has to move to the same type and method, or it likely stops compiling or never gets its result.

I will change only the anonymous class's type and the overridden method's name. The parameters and the grant-checking body stay as they are, so granted and denied paths behave as before. I still need to check whether other callers of requestPermissions use the old type. A test should request location, then check that both granting and denying reach the handler and give the same result as before.